The app's Retrofit API calls run synchronously on whichever thread subscribes, which is often the main thread. Network work should always run off the UI thread without each call site having to arrange it. The job tests still need to drive those calls deterministically.

In AppGraph the Retrofit instance is built with RxJava2CallAdapterFactory.create(). That adapter subscribes on the caller's thread, so any Observable or Single from commonApi, tokenApi and the other APIs does its HTTP work wherever it is subscribed. Unless every call site adds subscribeOn, requests can block the main thread. The cleanest fix is createWithScheduler(Schedulers.io()), which puts every generated call on the io scheduler in one place. I also need to import io.reactivex.schedulers.Schedulers. Call sites that already add their own subscribeOn probably still behave correctly, though that is worth a check.

Because responses now arrive from io threads, Robolectric tests that only idle the main looper would race. The shared test base can route the io scheduler to trampoline through RxJavaPlugins.setIoSchedulerHandler and reset it afterwards. The screenshot runner, which does not do that, has to let real time pass alongside the looper. Tests should pin down that the splash still opens the game screen and that API-driven UI still appears.